The adult-only alert click listener on the share detail screen still uses a dialog helper from an unclear `extensions` package and an `Intrinsics` class from an unclear `ho` package, with a cryptic `g` null-check. Its `showDialog` calls also pass a trailing integer nobody can explain. Sibling share-detail listeners are moving to the app's own dialog helper and the standard Kotlin null-check API, so this one no longer fits with them. The listener should build against those same APIs and use readable names for its OK-button actions. What the user sees must not change.

The listener has two branches, `case 0` and `default`. Each one checks that `this$0` is not null, dismisses the current `AlertDialog` if there is one, and looks up the fragment's activity. When that activity is not null, it shows an alert with `R.string.adult_only_alert_message`, an OK button using `R.string.common_action_ok`, and an action object bound to the fragment. When the fragment is detached, the dialog is still dismissed but no alert appears. None of that flow needs to change. The problem is what the code depends on: `extensions.DialogHelper`, `ho.Intrinsics.g`, the action classes `ShareDetailFragment$delayedSetupLayout$2$1` and `$4$1`, and a trailing `8093` argument. The sibling listeners are switching to `app.dialog.DialogHelper`, whose `showDialog` call ends at the `false` flag.

I'll point the imports at `app.dialog.DialogHelper` and `kotlin.jvm.internal.Intrinsics`. I'll replace `g` with `checkNotNullParameter`. Its argument order is the reverse of the old call, value first and name second, so I have to swap them carefully in both branches. I could add a local wrapper around the null check instead, but using the standard API directly matches what the other listeners now do. I'll drop the trailing integer so the calls match the helper's signature. I also need to check that the positional arguments still line up: message id in the third slot, the action in the seventh, the OK label in the eighth.

The action classes get readable names, `DelayedSetupLayout2Action` and `DelayedSetupLayout4Action`. Those classes have to exist under those names elsewhere in the project, and I still need to confirm that before this builds. Each branch must keep its own action, so the 2 and 4 variants must not get mixed up. A test should click through both branches with an attached fragment and assert three things: the previous dialog is dismissed, the alert shows the adult-only message with an OK button, and the correct action runs on OK. With a detached fragment, the test should assert the dialog is dismissed and no alert is shown.